On the "my comments" screen, when the server returns a non-zero error code, a toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on an error response too, so users are not left looking at an endless loading indicator.

In MyCommentFragment's onResponse, once getActivity() is non-null, the code dismisses the progress dialog and then branches on response.getError_code(). The "0" branch fills the adapter, with setNewData on the first page, and ends by calling mSrl.setRefreshing(false). The else branch only calls showToast(response.getMsg()). The comment there even says the spinner is deliberately left alone on error. So after a pull-to-refresh that returns an error code, the SwipeRefreshLayout never gets told to stop and keeps spinning.

The smallest fix is to call mSrl.setRefreshing(false) in the else branch as well. I could lift the call out of both branches after the if/else, but keeping it in each branch leaves the success path untouched. The page counter must stay as it is on error, which this preserves, and the comment needs to say the spinner now stops. The network-failure callback probably deserves its own look. A test should check that a non-"0" response shows the message, stops refreshing and leaves pageNum unchanged.